The structured reader's method names are being remapped across the project, so this tag-parser settings decoder has to call the reader under its revised names. Otherwise it falls out of step with the reader and the other decoders. Reading must behave exactly as before: open the object, treat a null artist-info folder as null, and skip unknown keys without losing alignment.

Today apply() opens the object with beginObject, consumes a null artistInfoFolder with nextNull when the peeked token id is 9, and in the default branch calls skipName then skipValue so reading stays aligned on the next key. The same three calls are being renamed together in the other decoders, such as the lyrics appearance, artist info and button style codecs. So the reader's surface is probably being relabeled project-wide, and this file must follow or it will drift from them.

I'll map each call one-for-one, matching what the sibling decoders use: endArray to open, skipValue for the null case, and close followed by reset for unknown keys. The presentMask bookkeeping, the token-9 check and the nested-serializer path stay as they are. I still need to check that the reader's implementation really performs the old operations under the new names. A test should decode input with a null folder, an unknown extra key and later known keys, and confirm the values and mask are unchanged.